The nearby-site map binding describes the screen wrongly. Its documentation and field names talk about a pager with previous and next arrows, but the screen actually has a pager with dots, a back button and a panel toggle. Code working with this screen should reach the map, sliding panel, pager container and the two image views under the names it expects. The binding's description should also match what is really on screen.

Right now the binding exposes ivPrevious, ivNext, llPager, mvNearsite and slidingLayout, along with llPanel and viewPager. The class comment speaks of previous and next arrows. That is misleading, because the two image views are really the back button and the panel toggle, and the pager carries dots. The other bindings in this package use names like mapView, so code written against this screen probably expects mapView, slidingPanel, imageView, imageViewSecond and linearLayoutSecond. I am renaming only the public fields and rewriting the comment. llPanel and viewPager keep their names. The constructor parameters keep their old names, and each is assigned to the renamed field in the same order. Since the constructor order does not change, bind() should probably keep working as it is, but I still need to check it.

I am not renaming the underlying resource ids. The layout file and other users of those ids would have to move with them, and the problem here is only the Java-facing names. Every caller of the old field names still needs a look and must be updated to the new ones, or the build breaks. Something should pin this down by inflating the layout and binding it. It should check that mapView, slidingPanel and linearLayoutSecond are non-null. It should also check that imageView and imageViewSecond each hold the intended image view and are not swapped.